The LoganSquare mapper for PodRequestContentResponse is written against parser and generator types with unclear short names (d_2, g_2, f_2, j) and methods such as d(), o(), p() and n(). It does not line up with the JsonMapper contract, which works with Jackson's streaming JsonParser, JsonGenerator and JsonToken. It needs to compile and run against those real types, with parsing and serialization behaving exactly as they do today. The sibling mappers for the nested item response and other beans need the same treatment, because they call into one another.

Today the mapper's parse method does the usual LoganSquare steps. If there is no current token, it advances one. If the token is not a start-object, it skips the value's children and returns null. Otherwise it loops until the end of the object: it reads each field name, moves to the value, hands off to parseField, and then skips whatever is left of that value. parseField reads content_id as a long. For content_list, when the token is a start-array it builds a list by calling the PodRequestContentItemResponse mapper once per element; the comment says a non-array leaves contents null rather than an empty list. serialize always writes content_id. It writes content_list only when the list is non-null and skips null entries inside it.

The problem is the vocabulary, not the logic. Every call goes through single-letter methods on types whose names are unclear. The meaning of each call can be inferred from how it is used. d() is compared against START_OBJECT, so it is getCurrentToken. o() advances and returns a token, so it is nextToken. p() follows every value, so it is skipChildren. c() yields the field name. n() yields a long, so it is getValueAsLong. On the generator, f() and c() bracket the object, e() and b() bracket the array, b(String) writes a field name, and a(String, long) writes a numeric field. The thrown type f_2 becomes IOException, which is what Jackson's parser methods declare.

I map each call one-to-one onto the Jackson names and do not add an adapter layer. A wrapper that keeps the short names would hide the real API and would need upkeep in every mapper. Direct calls match what the JsonMapper base class probably expects, and they make the code readable. One signature really does change: serialize currently declares nothing, but the JsonGenerator write methods throw IOException, so serialize has to declare it. The base class's abstract signature probably already allows this, but I should confirm.

Behaviour must stay identical, and a few edge cases matter. A non-object element inside content_list makes the item mapper return null, and that null is added to the list as an entry rather than dropped. A content_list that is not an array leaves contents null. A missing content_id is still written as 0 on output. Null entries are skipped on write, so a parsed list containing nulls does not round-trip to the same JSON. That asymmetry already exists and I am not changing it here. Because skipChildren still runs after every field, unknown or nested values are still consumed correctly.

Nothing can be converted in isolation, because this mapper calls the PodRequestContentItemResponse mapper through LoganSquare.mapperFor. That mapper, and the one it uses for resource items, must accept the same JsonParser and JsonGenerator types. The same goes for the other bean mappers in the project that share the old imports, such as CommentModule and TFOTimeContentObj. I also still need to check whether any other code refers to the old short-named types before they can go away.

A test should parse a full object and check content_id and each item in the list. It should check that a null or scalar element inside content_list becomes a null entry, that a non-array content_list yields null contents, and that unknown fields are skipped without breaking the following fields. On the write side, it should check that null contents omits content_list entirely, that null items are left out of the array, and that an unset content_id comes out as 0.